The visitation request callback keeps its parsed response in fields named ordersList and orders. Those names are misleading. This class parses the "visitation_request" array: request rows in one mode, member search rows in another, and a single success map in every other mode. None of it is orders. Anyone reading or changing the parser has to translate the names in their head. The sibling visitation schedule callback has the same problem. Both classes should use names that describe what they actually hold, and the parsing results should stay exactly as they are.

Right now doInBackground logs the JSON and creates a fresh ordersList. It reads "success" and, when that equals 1, pulls the "visitation_request" array into orders before it checks the mode. The "_1" mode builds one map per row from request fields such as id_request and gender_visitie. The "_search_member" mode builds maps from member fields such as id_member, streetaddress, phonenumber and picturelink. Any other mode adds one map whose "success" value is always "1". A success code other than 1 returns null, and so does any JSONException. The only problem is naming. "orders" and "ordersList" describe none of this content. They look like leftovers from a different kind of callback, and that makes the comments about which array is required harder to trust.

I'll rename the fields to names that are neutral about content: rows for the JSONArray and resultList for the list that gets returned. I'm choosing generic names over domain-specific ones like requestList or memberList on purpose. A single field serves three very different shapes (request rows, member rows, a success map), so any domain name would be wrong for at least one mode. The generic names also carry over cleanly to the schedule callback, which gets the same rename so the two classes read alike.

Behavior has to stay identical. The array is still read before the mode check, so a response without "visitation_request" still returns null even in modes that never touch its rows. Mode matching still ignores case. A row missing any key still throws and drops the whole result instead of skipping that one row. The "All Order: " log tag is a string, not a field, so the rename leaves it as it is. Both fields are package-private, so before renaming I need to search the project for any outside code that reads ordersList or orders directly. Nothing in these classes indicates that such code exists, but it has to be checked.

A test should pin down the outputs for fixed JSON inputs in each mode. Mode "_1" should produce one map per row with the request keys. "_search_member" should produce the member keys. An unknown mode should produce a single map with "success" set to "1". Success 0, a missing array, and a row missing a key should each return null. The same results before and after the rename are the acceptance criterion.